The consignment address UI state no longer builds against the address-type model the rest of the consignment screen uses. It imports `ConsignmentAddressType` from a package the view model does not use, and it reads `isRecent`/`isNew` as properties. The view model, though, passes the type it imports from `app.ui.sort`. The screen must compile again and keep its current show/hide logic for the recent and new address inputs.

`ConsignmentAddressUiState` currently imports `ConsignmentAddressType` from `addresstype`. It reads `consignmentAddressType.isRecent` and `.isNew` as properties in two places. The first sets `needShowRecentAddressInput` and `needShowNewAddressInput` on the created state. The second is `isInspectionCenterDeliverySelected`, which returns true only when the state is editable, a recent address is selected, the recent type is active and that address has `showInspectionCenterDelivery`. The view model now calls `ConsignmentAddressUiState.create` with `canModify`, `recentConsignmentAddresses`, `consignmentAddressType` and `selectedRecentConsignmentAddress`. The type it passes comes from its `app.ui.sort.SortOrder` import, and on that type `isRecent` and `isNew` are functions.

I'll keep the parameter name and the local name `ConsignmentAddressType` by importing `SortOrder` under that alias. That leaves the factory signature and every other reference as they are, and the only other edit is adding `()` to the three reads. Renaming the name across the file would touch more code for no change in behaviour. The name `SortOrder` is unclear for an address type, so the alias keeps this file readable. In `isInspectionCenterDeliverySelected`, the null check must still come before the `showInspectionCenterDelivery` read. A test should cover both address types with `canModify` true and false, plus a null selected address, and check the two visibility flags and the inspection-center result.